The base music player activity writes `G_BaseMusicMediaPlayerActivity.this` in plain instance methods where a simple `this` means the same thing. This happens in teardown, in the keep-screen-on handling, in playback state updates, and in the error toast. The qualified form is noisy and suggests an inner-class context that isn't there, which makes the class harder to read. It also does not match the tidier style being applied elsewhere in the project. The code should use the shorter form wherever it is equivalent, with no change to runtime behaviour.

Several methods of the activity reach for the outer-class qualifier. `onDestroy` passes `G_BaseMusicMediaPlayerActivity.this` to `removePlayBackListener`. The show and hide paths for the now-playing fragment call `getWindow()` through it to add or clear `FLAG_KEEP_SCREEN_ON`. The playback state handler uses it as the `Context` for the error `Toast` and for `ContextCompat.getDrawable` when swapping the play/pause icon, and it already writes `this.mPlayPause` in the same place. The play-current-song path hands it to `G_ToastUtils.playingSongError`. In each case the enclosing code is a method of the activity itself, so the qualifier adds nothing. It is probably left over from code that once lived inside a listener or callback.

The one thing I have to verify before touching each site is that it really is not inside an anonymous inner class. There, a bare `this` would point to the anonymous object, and the code would either fail to compile or quietly pass the wrong object. A lambda would not have this problem, because `this` in a lambda still refers to the enclosing instance. The playback handler already dereferences `this.mPlayPause`, which tells me `this` there is the activity. The play-current-song path calls `onPlaybackStateChanged` directly, which points the same way. For `onDestroy` and the fragment show/hide methods, the surrounding code reads as ordinary activity methods. I will keep the qualifier anywhere I find a genuine anonymous class, for example inside `playServiceConnection` if it has one, rather than changing it mechanically.

I am doing this by hand, not with a blanket search-and-replace across the file, for that reason: a global replace would also hit any real inner-class uses, where the qualifier is required. I am limiting the work to the spots listed above. I am not restructuring the surrounding logic, because the goal is readability only. This matches the small tidy-ups going in alongside it, such as joining a split `private ImageView` declaration and dropping a fully qualified `android.util.Log` in favour of the imported `Log`.

Nothing outside this class needs to change, since the values passed are the same objects as before. A test should pin down the behaviour: after `onDestroy` the activity no longer receives playback callbacks, because removal must get the same instance that was registered. The keep-screen-on flag should be set when the playing fragment is shown and cleared when it is hidden. An error state should still show the toast, and the play/pause drawable should still follow `enablePlay`. Mostly, the class has to compile and behave exactly as it did.